The barrage view misbehaves when its height leaves only a few rows. With fewer than two rows it throws when adding an item. With exactly two rows it can spin forever in the loop that avoids repeating the last row. Calling pause or stop right after start does not cancel the first tick, and calling start again leaves the earlier tick loop running. Small layouts should simply show fewer items or none. Start, pause and stop should reliably control a single tick loop.

When an item is added, a row is picked with random.nextInt(barrageLine.length - 1), so the last row is never chosen. If there are fewer than two rows, the argument is zero or less and nextInt throws. With exactly two rows, only index 0 can be picked. Once that row has become lastLine, the loop that re-rolls while line == lastLine can never exit. I return early when barrageLine.length < 2, which skips the item. I also allow the re-roll only when length > 2, so a single pickable row just repeats. I keep the existing selection range rather than widening it to include the last row, because the code deliberately avoids that row and changing layout behaviour is not the point here.

On the handler side, start sends its first message with what 0, but pause and stop remove only messagewhat. So the first tick escapes cancellation and then keeps the loop going, probably by rescheduling itself. The first send now uses messagewhat, and I correct the handler comment to match. Before initHandler replaces mHandler, I remove messagewhat from the old handler so a repeated start does not leave two loops. Tests should cover zero, one, two and three rows (no exception, no hang), stop right after start (no tick fires), and a double start (only one loop runs).